The io_2 message, an element of gu's list d, currently exposes no fields of its own. Callers need its presence bits and its list of entries, so io_2 should carry that data as other callers now expect to read and set it.

Today io_2 is an empty message. Its only static is the default instance, held in a field named a, which the cI switch returns for the df descriptor (case 2) and the default-instance request (case 5). The builder ij also reads io_2.a. Callers now need an int field a for presence bits and a list c, so a field named a is required. The default-instance static therefore has to take another name. I'm picking f, which matches the neighbouring messages gy, aj and fm.

I'll start c at the runtime's shared empty list, de.b, rather than null, so an untouched instance reads as an empty list. ij's constructor has to switch to io_2.f. Any other references to io_2.a as the default instance probably need the same rename and still need a look. A test should check that a fresh io_2 has a equal to 0, that c is empty, and that cI's case 5 returns the same instance the builder uses.